The navigation routes (LeaderboardRoute, LegalInfoRoute, LoginRoute and the other singleton routes elsewhere) are currently given a project-local RouteDescriptor wherever a serializer is expected. Every singleton route should supply a real kotlinx.serialization object serializer instead. Without one, routes are not plugged into the serialization machinery that type-safe navigation relies on.

Right now each route branch in CompositionDefaultsProvider builds a RouteDescriptor from three things: the route's fully qualified name as a plain string, the route's INSTANCE singleton and an empty Annotation array. These branches sit next to branches that return genuine serializers, such as SubscriptionTier.serializer() in the other providers. So the calling code expects a serializer here, and RouteDescriptor does not really meet that expectation. The arguments are exactly what kotlinx.serialization.internal.ObjectSerializer takes for a singleton: a serial name, the object and class annotations. I can therefore construct ObjectSerializer directly with the same values. I am not writing an adapter or extending RouteDescriptor, because I would only be re-creating that library class.

The serial name is still a hand-written string. It still has to match the route's qualified class name, so I am keeping the comments that warn about renames and moves, and I am updating any that mention RouteDescriptor. The same replacement is needed in IndexedSupplier, SerializerProvider, ValueSupplier, ModelSupplier and every other supplier that has a route case, each with the import added. A test should check that each route's serializer has a descriptor serialName equal to the class's qualified name, and that decoding returns the same INSTANCE.